The cutout screen mishandles two failures. If the permission or memory request is denied, nothing happens and the user is left on an unusable screen. If scaling the source image fails, the screen crashes instead of telling the user memory is limited and closing.

In CutoutActivity the onDenied callback is empty, so a denial leaves the activity open with nothing to work on. I want it to show R.string.Memory_Insufficient and finish. Further down, cutoutBitmap comes from BitmapUtil.scaleBitmap, which can return null. The existing null check sits too late. Before it runs, the code reads cutoutBitmap.getWidth() to correct dx and dy, then builds the layout params and imageBounds. A null therefore throws a NullPointerException and never reaches the MemoryLimited toast.

Adding null guards to each later use would be clumsy. The better fix is to move the existing check so it runs straight after scaleBitmap, before the first dereference. It keeps the same behaviour: toast, setResult(RESULT_CANCELED), finish, return. Nothing else is needed. A test should give scaleBitmap a null result and check that the activity finishes with RESULT_CANCELED and does not crash. A second test should check that a denial finishes the activity.